On the message tab, several icons are hard or impossible to use. The search and friends icons in the title bar, the delete button that a left swipe reveals on a conversation row, and the back icon on the notices list should each show a visible picture, at least 24dp each way so a finger can hit it. Each should also do its job: search and friends open their pages, delete removes the conversation, and back leaves the notices. The channel button at the end of the news home's channel strip has the same need and should open the channel panel. Without this, users can't reach these actions reliably.

The message fragment test currently checks that the tab's list does not refresh on a plain drag, that tapping "Bob" opens KumanChatActivity, that the "Your order has shipped" entry opens the notices, and that the notices list refreshes and asks for page 2. None of it looks at the icons. A blank ImageView, or one shrunk below a usable size, would still pass as long as the text targets work. That gap is how issue 72 gets through. Whatever fixes the icons themselves is probably in the layouts, drawables or click wiring, and needs a look there. The test is what pins the outcome down.

I want one definition of "a picture a finger finds" rather than repeating the condition. So I'll add a small helper, assertFingerPicture. It requires the ImageView to be shown, to have a non-null drawable, and to measure at least 24dp in both width and height, using the display density to convert. The news home test gets the same condition written inline for iv_channel. That test then checks that a tap raises a showing dialog containing "Atlas".

For the title bar, iv_message_search and iv_message_friends share a loop with their expected page suffixes, "/im/search_list.html" and "/im/f_list.html". The loop idles until peekNextStartedActivity is non-null. It then consumes the intent with getNextStartedActivity, so the next iteration starts clean and the later chat tap still sees its own intent. The URL check reads the "LoadActivity.loadUrl" extra and uses endsWith rather than equality, because the host prefix isn't the point. The loop runs after the drag check and before the chat tap. That way the first started activity the chat assertion reads is still the chat.

The delete button is the awkward case, since it only appears after a swipe. The check runs after the chat tap, because deleting the row removes "Bob". I'll swipe message_delete_view left by 200 on the decor view and wait with ModuleStart.until until FingerPaging.wholeOnScreen reports the button fully on screen. Only then is the size check meaningful. A half-revealed button would give a misleading width, and a tap might land off it. After the tap I wait until "Bob" can no longer be found rather than idling once, since removal may go through an animation or a request. The notices entry must survive this, which it should, as only Bob's row is deleted. I still need to confirm that ViewFinder.swipe and FingerPaging.wholeOnScreen behave as I expect here.

Last, on the notices list, the back icon iv_back gets the same picture check, then a tap and an idle of the main looper. After that, list.isFinishing must be true. Together these pin down that each icon draws something, is large enough to touch, and performs its action. The news home test covers the channel button the same way.